The ad test steps reset the seeded user's privilege and wallet before each scenario, but they leave any ad template from an earlier scenario in place. A scenario that expects a user with no ads can therefore inherit the top and bottom ads that a previous scenario saved, so results depend on the order the scenarios run in. The fresh user should also start with an empty ad template, with both the head and bottom ad lists empty. Saving the template should also stop forcing callers to handle a checked I/O exception.

Right now `freshUser` logs in and resets the store user's privilege to not bought. When the balance is positive it credits the wallet through `store.credit`. It does nothing to the user's ad template. `saveTemplate()` builds a JSON template with one head ad and one bottom phone ad. It posts that to `app/advertisement/saveadpositionmodel` with the user's token, and it declares `throws java.io.IOException`. So the template is server-side state that survives between scenarios. A later scenario that calls `freshUser` still sees ads left by an earlier `saveTemplate()` call, which makes the tests order-dependent.

The cleanest fix uses the same endpoint the template editor uses, rather than reaching into the store. Resetting the template through the store could skip whatever the backend does when a template is saved. I'll split `saveTemplate` into a private overload that takes the template string and does the token lookup and the POST. The public no-argument version keeps building the two-ad template and hands it to that overload. `freshUser` then calls the overload with `{"headAdmodel":[],"bottomAdModel":[]}`.

Because `freshUser` doesn't declare any exception, the overload catches `IOException` and rethrows it as `IllegalStateException`. That also lets the no-argument `saveTemplate()` drop its `throws` clause. Its callers probably still declare the exception, and that should still compile. It may be worth tidying those later. The user is looked up by `AppRun.PHONE`, the same seeded user that `freshUser` resets, so the order inside `freshUser` works: login, reset, credit, then clear the template.

A test should run a scenario that saves ads, and then a scenario starting from `freshUser`. It should check that the implanted article shows no ads, so an empty template really means no head or bottom ads.